The mDNS sniffer leaks its multicast socket when start fails after the socket is created, for example when joining the group throws. The port stays bound, so a retried start can fail. Also, after a stop quickly followed by a start, the old receive thread can keep looping on its closed socket. Both should be fixed so stop and start behave cleanly.

Today start builds the MulticastSocket on MDNS_PORT and configures it in an apply block, calling joinGroup and setting loopbackMode. Only after that does it assign the result to the socket field. If joinGroup throws, the socket is never stored, and the catch block only releases the multicast lock. That leaves the socket open and bound. I'll store the socket as soon as it is constructed, before configuring it. Then the catch block can close it, set the field to null and release the lock, so a retry starts from a clean state. Closing it inside the apply block would also work, but storing it first keeps all cleanup in the one catch.

The second problem is the receive thread's loop, which checks only the shared running flag. Stop probably clears running and closes the socket. A quick start then sets running back to true, and the old thread may never see it go false. It would keep calling receive on its own closed socket and probably spin through the exception handler. Making the loop also check that its captured socket is still open ties each thread to the socket it was started with. A test should cover two cases: a failed start followed by a retry that can bind the port, and a stop followed by an immediate start that leaves only one live receive thread.